The market dealer fragment loads its configuration twice from the same source. Both `properties` and `configProperties` are filled by `ConfigLoader.getProperties`, so any lookup against `configProperties` gets the ordinary properties instead of the configuration set it is meant to read. Sibling fragments, such as the deposit fragment, have the same fault and are being corrected too. This fragment should load its configuration set properly. It must also keep compiling against the display helper, whose plain text-fitting call for uncoloured cells is getting its own name.

In `onCreateView` the fragment assigns `properties` and `configProperties` from the same `ConfigLoader.getProperties(activity)` call. Every lookup through `configProperties` therefore reads the general properties file. The name, and the matching corrections in the deposit, institution and warrant fragments, say it should hold the separate configuration properties. The fix is to load it with `ConfigLoader.getConfigProperties(activity)`. The institution and warrant fragments move to `DeviceUtil.getConfigProperties`, but this file stays on `ConfigLoader` and `DisplayUtil`, as the deposit fragment does. So I use the `ConfigLoader` entry point here rather than pull in a new utility class. Whether both entry points return the same data still needs a look.

The second part is the list adapter's `getView`. The date cell (field "a") and the third value cell (field "d") call `DisplayUtil.fitText` without a colour argument. The "b", "c" and "e" cells pass a colour from `NumberFormatUtil.getCompareColor`. The uncoloured fit is probably being given a distinct name in `DisplayUtil`, so those two calls become `setTextFit` with the same arguments: the text, a width of one fifth of the screen minus 10, and `textSize`. The coloured calls keep using `fitText`. I only rename at the call sites and leave the widths, the text sources and the colour comparisons alone, including the comma and percent stripping. A bare `optString("a")` still returns an empty string when the key is missing, so empty cells behave as they do now.

Other callers of the uncoloured `fitText` still need a look. The deposit fragment's calls are moving to a different name, so I must make sure the name I use matches what `DisplayUtil` actually exposes. A test should check that `configProperties` holds a key found only in the configuration set, not in the general properties. It should also render a row and check that the "a" and "d" cells still fit into the column width without a comparison colour.